The shared composable slot values for the add-app screen, and for the other screens' label holders, are named lambda_1 through lambda_N. At call sites such as `Labels.lambda_3`, a reader cannot tell whether it is a back icon, a placeholder or a preview surface. Give each one a name that says what it renders, so screens and previews can be read and maintained without looking up numbers.

Each singleton object holds internal vals of type `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit`. They are created once and reused as slot content: a search placeholder text, a search icon, a back icon, the screen itself, and a Surface that wraps the screen. For this object I'll use searchPlaceholder, searchIcon, backIcon, screen and screenSurface. Renaming is purely cosmetic. What each val renders and the fact that it is shared stay exactly the same. I keep the internal object name because callers already reach it through a `Labels` alias. I don't inline the lambdas at their call sites, since that would give up the single shared instance the comments point out.

The Surface val refers to the screen val by name, and the KDoc mentions it as well, so both have to follow the rename. Every caller also needs updating: the OutlinedTextField placeholder and leadingIcon, the navigation IconButton, and the preview's MaterialTheme content. The sibling holders for group config, notify and the time dialog should get the same treatment, matching names like backIcon and titleText across screens. Any remaining numbered reference should fail to compile, so a clean build is the main check. It's worth also confirming that the previews still render.